When opening a folder in the locker tree fails to load its contents, the navigation state is left half-changed. The scroll history has already moved on and a "folder selected" event still fires, though no new list arrived. A failed open should leave scroll positions as they were and raise no folder-selected event. Cancellation of the loading work should also not be logged as an error.

When a folder is opened, the handler pushes the folder being left onto the stack under its id, or under "root" at the top level, by calling updateFolderStack. In the default branch it then calls fetchFiles and raises LockerEvent.FolderSelected unconditionally. fetchFiles swallows every Exception and only logs it through IconLog.e. So a failed load still leaves the modified scrollStack and currentScrollPosition in place, and it still fires FolderSelected against a state whose list never changed. That catch-all also eats CancellationException, which probably breaks structured cancellation when the coroutine is cancelled mid-load.

I'll snapshot scrollStack as a list and currentScrollPosition before updateFolderStack runs. I'll wrap the callback given to fetchFiles so it records whether a new state was delivered. fetchFiles seems to invoke the callback before returning, since it is sequential and suspending, so a plain local flag works. On success I raise FolderSelected. Otherwise I restore both scroll fields. In fetchFiles I'll rethrow CancellationException ahead of the generic catch. I restore only the scroll fields; other state touched by updateFolderStack still needs a look. Tests should cover three cases. A failing use case leaves the scroll stack and position unchanged and emits no FolderSelected. A successful load emits the event. A cancellation propagates instead of being logged.